The home-data loader model carries three separate status fields: authStatus, status and merStatus. They overlap and are easy to confuse. The real-name page and the cash-out gate should read one merchant status field, merStatus, and the unused duplicates should go away.

Right now the income screen's cash-out test drives the real-name check through loader.authStatus. It sets "1" and expects the toast "您还未通过实名认证，暂不支持结算!", then sets "4" and expects CashActivity to start. RealNameActivity parses merchant.status with Integer.valueOf. Meanwhile Loader also has merStatus, so there are several fields that could each mean the merchant's state. I'm removing authStatus and status from Loader and making merStatus the single source. RealNameActivity will parse merchant.merStatus, and the income cash-out gate will read merStatus as well.

Once the fields are deleted, every reference has to move or the build breaks. In IncomeTest, the two assignments switch to merStatus with the same values "1" and "4", so the test still pins down that a non-passed status blocks cash-out with that toast and a passed one opens CashActivity. In SettingsTest, setup assigns status "0"; that becomes merStatus, which ends up assigned twice. Integer.valueOf still throws NumberFormatException on non-decimal input, so merStatus must hold a decimal string wherever it is set.